An observer built from a plain Kotlin function should be recognised as equal to any other observer wrapping the same function, including the adapters the compiler produces on its own for SAM conversions. That way, removing an observer by rebuilding it from the same function works reliably.

`ObserverFunctionAdapter` implements `Observer<T>` and `FunctionAdapter`. It exposes the wrapped function through a Kotlin property override, `functionDelegate`. Its `equals` accepts any other object that is both an `Observer` and a `FunctionAdapter` and compares their delegates. `hashCode` comes from the delegate. `FunctionAdapter` is moving to the standard contract, which is probably the JVM one that compiler-generated SAM wrappers already implement. That contract declares the delegate as a getter method, `getFunctionDelegate()`, not as a Kotlin property. Kotlin does not let me override such a Java getter with a `val`, so I have to override the method itself. The comparisons in `equals` and `hashCode` then have to call it too.

The behaviour I want stays the same. Equality and hashing must remain keyed purely on the delegate so the two stay consistent. The interface declaration or import, and any other implementers of the old property, probably need updating alongside this and still need a look. A test should build an adapter and a compiler-generated `Observer` from the same function reference. It should check that the two are equal in both directions with matching hash codes, and that `removeObserver` detaches the original.